Several list adapters, including the food menu one, keep their data in a field and constructor parameter named lstProducts. None of them shows products, so the name misleads anyone reading or changing them. The food menu screen's own list also carries an attendance name. Each list should be named for what it holds, with no change in behaviour.

FoodMenuAdapter stores its list of FoodMenuItem in a field called lstProducts. Both constructors take a parameter of that name, and getItemCount and onBindViewHolder read from it. The name looks carried over from an adapter that once listed products. The same leftover sits in the events, notification, notice, homework, home and material adapters. FoodMenuActivity keeps its month's items in lstAttendance. I'm renaming this one to lstFoodMenu so it matches the activity, and giving each sibling adapter a name for its own content. A shared generic name across all of them would be shorter, but it would tell the reader nothing about what each list holds.

This is a pure rename. The field is private and the constructor signatures keep the same types and order, so callers shouldn't need edits. I'll still check that nothing reaches the field by reflection or through a subclass, and that no stray lstProducts reference stays behind to break the build. The unused type parameter and mInflater stay as they are. No new test is needed. Existing screens should bind and count items exactly as before, and a successful compile plus a quick run of the food menu screen should confirm it.